In the map view's marker-click handling, the value returned by the delegate's onClickMarkerImg is held in a local variable named `tag`. That name hides the fact that the value is an industry type used to pick the highlighted icon. Rename the local so readers can see what it means, with no change in behaviour.

When a marker is clicked, the delegate's onClickMarkerImg(index) returns an int, which the code stores in a local called `tag`. The code then calls resetAllmark() and passes markImgs[tag-1] to tdMap.updateMarkerImg. The value selects which industry icon to highlight, so `tag` reads like an Android view tag or some arbitrary marker id and does not say what it is. I am renaming the local to `industryType`. I am not renaming the delegate method, because that would mean touching the interface and every implementor for a purely cosmetic gain.

This is a local rename only, used in exactly two places: the declaration and the array index. The markImgs[industryType-1] indexing stays the same. It still depends on the delegate returning a 1-based value within the array's bounds, and that assumption is left as it is. Nothing else in the file or project needs to change. Existing marker-click behaviour should be identical, so a quick manual check that clicking a company highlights the right icon is enough.